GaugeDrawer, which draws the rotating gauge face with its scale, labels, tick text and needle, holds the object returned by drawScope.getDrawContext() as a ColorPlanes in four places. That type does not describe what getDrawContext gives back, which is the draw context whose size and canvas the code saves and restores. The gauge drawing should hold that value under its real draw-context type, so that the save, rotate and restore steps around the scale, the labels, the axis labels and the needle are correctly typed and build against the draw context they really use.

Right now GaugeDrawer calls drawScope.getDrawContext() four times: for the rotated scale, for each upright label, for the axis tick labels and for the needle. Each time it stores the result in a ColorPlanes variable. It then reads getSize() into a long, calls getCanvas().save(), and relies on a finally block to restore size and canvas. That block keeps the scale's rotation away from the needle and marker, even when drawing throws. The only thing wrong is the declared type. ColorPlanes, imported from app.watch2, is not the draw context that getDrawContext hands back, so the variables are typed against the wrong class. The calls on them probably do not resolve to the draw context's own getSize and getCanvas.

I am declaring all four variables as androidx.compose.ui.graphics.drawscope.DrawContext and swapping the import to match. I could keep ColorPlanes and cast at each call, but that would only hide the mismatch and add four casts. The plain type is what the calls actually need. The logic stays as it is: the saved size is still a long, the save/restore pairing is the same, and the angles stay the same. The label still uses this.angle to undo the scale's -angle, and the needle still turns by secondaryAngle minus angle.

Alongside this, the rotation of the canvas around a pivot goes through the draw context's transform. In MultiTargetAdapter that role gets a method which translates to the pivot, applies the transform and translates back. A test should check that after the scale block the canvas and size match what they were before it. It should also check that the needle turns by 60 when angle is 30 and secondaryAngle is 90, and that the labels stay upright.